AI replies shown in the activity overlay cannot say which provider answered, such as "STUDIO" or "SOLNEZO". The overlay also stays up after the assistant finishes speaking. A fade still running on the notification banner can clash with a newly shown notification. Callers need simple ways to cover all three cases.

ActivityHolder has a four-argument showAIStatus(color, text, emphasize, showMatrix). It sets the status text and typeface and shows or hides the matrix overlay. ActionRunnable reports the Studio image or video success and failure texts through a static showMessage helper with a trailing source and an int argument. I want a direct overload that takes the source name. It prefixes the text as "[source] text" and then delegates to the four-argument method. If either the text or the source is null, the text passes through unchanged, so a cleared status is never turned into "[STUDIO] null".

I also add onSpeakingDone, which resets the overlay to white with no text, no emphasis and no matrix. I add beforeNotificationShown, which cancels any running animation on activity.notificationBanner and skips a null banner. Both ActionRunnable call sites switch to the new overload, and the speech-completion and notification paths still need to call the two hooks. Tests should check the prefixed text, null-text and null-source passthrough, the idle reset, and that a null banner does not throw.